The draws list always loads its first batch as 30 draws, whatever the game's configured page size. Games that set a different number of draws per page get a first load that does not match their paging. The first load should respect each game's configured page size.

Right now loadDraws starts DrawsList.LoadTask on the thread pool executor. Its first parameter row is {0, 30}, meaning offset 0 and a fixed count of 30, and the other two rows are null. The 30 is hard-coded, but MainActivityFragment.game.config carries a drawsPerPage value. Any game whose page size is not 30 gets a first page that is the wrong size. That probably also throws off the offsets of later pages if they step by drawsPerPage. The fix is to pass MainActivityFragment.game.config.drawsPerPage as the count, and to update the comment so it says "one page" instead of the literal numbers.

I am reading the value from the same game object already passed to the task, so the count and the game cannot disagree. I am not adding a new constant. I still need to check that drawsPerPage is always set to a positive value, and that the paging code reads it the same way. A test should set a game config with a page size other than 30 and assert that the first load requests offset 0 with exactly that count.